Several helper methods, including one in DummyView that returns 0, build throwaway TextViews with a null Context, set their text and make them opaque white. If a platform does not accept the null Context, or a later call on the view fails, a RuntimeException escapes and takes down the caller, even though these views are never used. These methods should finish normally and return as they do today, whether or not building a view works.

Right now DummyView's method formats a date, then builds six TextViews with `new TextView(null)`. For each it calls setText("12331") and setTextColor(-1), which is 0xFFFFFFFF as an ARGB int, opaque white. It formats the date twice more along the way and then returns 0. Nothing keeps any of these views, so a failure while building one serves no purpose. Yet a RuntimeException from the constructor or from a setter propagates, and the `return 0` is never reached. The cause is that whether a null Context works depends on how the platform handles it. I can't make that assumption hold, so the fix has to be local: wrap the view-building run in a try block and catch RuntimeException without acting on it.

I'm catching RuntimeException rather than Exception or Throwable so that Errors still surface. The first SimpleDateFormat call stays outside the block, as it is now. The two later format calls sit between view builds, so they move inside the block. If any view fails, the rest of that sequence is skipped. That is fine because none of its results are used. The same pattern goes into the sibling helpers: LayoutPlaceholder, PlaceholderView, SplashView, ButtonLabelHelper and others. A test should check that the method returns 0, and the others return 0, null or void normally, when TextView construction with a null Context throws.